The voice helper's music playback calls into the chat facade through methods whose names have nothing to do with music. Stopping local music is written as clearCache, reading the local playback position as getUnreadCount, and starting local playback as registerListener. Other facade and delegate methods that play sounds are likewise named as dialogs, menus, tips or preferences. Anyone reading the voice helper, or implementing the delegate, is misled about what each call does. The calls should say what they do, with behavior left unchanged.

In the voice helper, local music (outside a channel, when localUid is 0) goes entirely through ChatFacade. clearCache stops the local player before engine mixing resumes or starts, when music is paused outside a channel, and when it is stopped. getUnreadCount supplies the local position, both to carry over into startAudioMixing when positionSet is false and for the current-position query. registerListener starts local playback with musicPath, musicPosition, a false flag and musicListener. On the delegate side these forward to clearCache, getUnreadCount and updateRoomState. The AppSettings implementation shows what they really do: stop the SoundPlayer, and set the player position before playing media. The names are simply wrong, which makes the mixing hand-off logic hard to check.

I'll rename at all three levels (interface, facade, implementation) rather than add music-named wrappers next to the old names. Wrappers would leave the misleading names callable and keep the confusion in the delegate contract. So clearCache becomes stopMusic, getUnreadCount becomes getMusicPosition, and updateRoomState becomes a four-argument playMusic. saveBoolPref, which just calls updateRoomState at position 0, becomes a two-argument playMusic overload. The sound methods showContextDialog, showAnchoredMenu, showMessageAt and attachView become playSound, playSoundDelayed, playSoundFileDelayed and playComboSound. The comments about the shared SoundPool need updating to the new names. Any other implementers or callers of these methods elsewhere in the project probably need the same renames, and I still need to check for them.

Behavior must not move. The position guard (only a value greater than 0 replaces musicPosition), the stop-before-mix ordering, and the reset of musicOpened and musicPosition on stop all stay as they are. A test should confirm that resuming and starting inside a channel, pausing outside one, and stopping still stop the local player. It should also check that the carried-over position and the default of 0 without a delegate still hold.